The add-on operation screen decides eligibility from the wrong plan record, so a number whose loaded plan is PREPAID can be judged not eligible unless e1.q() or e1.p() happens to return true. Eligibility should follow the number's plan as the plans load sets it.

Right now isAddOnEligible in BsMyProductsAddOnOperationViewModel requires three things: planState.planStatus is 1, paymentState.amountToPay is not 0.0, and either planState.currentPlan?.type is "PREPAID" or e1.q() or e1.p() is true. As far as I can tell, the plans load fills selectedPlan rather than currentPlan. That probably leaves currentPlan null or out of date, so the PREPAID branch fails and the result depends only on the two e1 calls. I will read selectedPlan?.type instead and update the KDoc to say which field is used and why.

I could make the plans load also fill currentPlan. But currentPlan may mean something different elsewhere, and changing what the load writes could affect other screens. Any other readers of currentPlan still need a look. The other parts of the check stay as they are. If selectedPlan is null, the result again falls to e1.q() and e1.p(). A test should pin down two cases. A prepaid number with planStatus 1 and a nonzero amount is eligible. The same number with amountToPay of 0.0 is not.